In the recommended fish-species list, the follow button on each row does not reflect that row's own follow state. Tapping it decides between follow and unfollow from a single value shared by the whole list, not from the tapped species. So toggling one row can send the wrong request for another. The button image can also drift from the row's data after scrolling or a refresh. Each row should follow or unfollow based on its own status and show it correctly.

Right now the click handler passes the button view to httpAttention, which chooses between URL_UNATTENTION_FISHCLASS and the follow URL by reading the adapter-wide isAttention field. On success it flips that same field and sets the background straight on the view. One int therefore stands in for every row. A recycled view can also carry a background that the row's data never had. The item bean already has getIs_follow, so the row's own state is available. I'll pass the position instead. I'll read list.get(index).getIs_follow() into a final local so the request and its onSuccess use the same snapshot, even if another tap changes things in between. On success I'll write the flipped value back with setIs_follow and call notifyDataSetChanged. Then onBindViewHolder, which probably already picks the drawable from is_follow, paints the button. That is better than keeping the field and only resetting it per bind, which would still let two in-flight requests clash.

The isAttention field may end up unused and should probably be removed. Any bind code that still reads it also needs checking. A test should follow one species and unfollow another. Each request should hit the right endpoint, and each button should show select_attention or add_attention according to its own row.